When a user changes their password, the password history keeps one entry fewer than the configured limit. The newest entry gets counted twice, so the trim removes one extra old entry. The history should hold exactly the configured number of entries, the new one included, so that password-reuse checks compare against the full intended history.

In updatePasswordHistory I add the new PasswordHistoryEntry through passwordHistoryRepository.add. I then read the user's entries back with getPasswordHistoryEntriesForUser, and after that I insert phe again at index 0. The repository read already returns the entry I just stored, so the list size runs one high. The trim condition and count (size minus numEntriesRequiredInHistory) then delete one old entry too many. With a limit of 3 and 4 entries read back, the code counts 5 and deletes 2 when it should delete 1. The existing comment even admits this risk.

The fix is to stop prepending phe and trust the read-back list, which already contains the new entry. I could instead keep the prepend and subtract one, but that depends on the same assumption and is harder to read. I'll update the Javadoc example and add a short note that the list includes the new entry.

Tests should cover several cases. At a size equal to the limit, nothing is deleted. At one over the limit, exactly one entry is deleted. A repository fake returning the added entry should produce the expected delete count.